The detail layout's binding, like the other binding holders, extends an unclear base class named q_2 instead of the standard data-binding base. That ties these holders to an odd local type rather than the library they belong to. I want DetailBinding and its siblings to build on the standard ViewDataBinding so they behave and read like ordinary generated bindings.

Today DetailBinding extends b4.q_2 and its constructor calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. The other binding holders in the package (PlaceholderBinding, ModelBinding, TextPairBinding, CounterBaseBinding and more) follow the same pattern. Because none of them declares setVariable, q_2 probably either supplies one or does not require one. Moving to ViewDataBinding means I have to follow its constructor order, which is component, root, then field count. I also have to supply setVariable, because ViewDataBinding leaves that method abstract. Swapping the argument order is low-risk here: _root and _bindingComponent are typed View and Object, so a wrong order will not compile.

I change every holder together so none is left on q_2. Each setVariable returns false, since callers use the typed setters and no variable is set by id. Concrete subclasses may already override setVariable, and those need a look. A test should build a DetailBinding subclass and check that getRoot() returns the passed root. It should also check that setVariable returns false for an arbitrary id.